Searching contacts by name writes the full request parameters (the contact name and country key) and the complete decrypted server response to the device log on every search. That exposes personal data to anyone reading logs. Search should keep working exactly as now but stop logging that data.

In SearchActivity, the search request builds mJsonObject with contName, token and countryKey. It logs that JSON with Log.e before encrypting it through DataEncryption. In onConnectionSuccess the response is decrypted into respObject, and that whole object is logged too, before the code and result fields are checked. Both calls print plaintext that the code otherwise only sends or receives encrypted. Log.e also puts it at error level, so it shows up in normal logcat output.

The fix is to drop those two calls. I don't want to wrap them in a debug check, because the name search path in SearchByNameResult drops its matching param and response logs too, and keeping behavior the same across both screens is simpler. The encryption, the "200" check and the empty-result handling stay as they are. I should search the rest of the project for other logs of decrypted payloads. A check should confirm that a search produces no log lines holding the name or the response body, and that results and the no-match path still behave the same.